The StorageManager2 interface imports its cache and memoized-function types under local aliases, WeakCache and MemoizedFunction. This hides what callers actually get back and makes the signatures harder to match against the storage package. The interface should use the real type names directly.

Right now StorageManager2 pulls in CacheWithNullableValues as WeakCache and MemoizedFunctionToNotNull as MemoizedFunction. createWeakCache and createMemoizedFunction are declared with those aliases. The aliases are misleading. "WeakCache" suggests weak-reference semantics, but the type is just a cache with nullable values. "MemoizedFunction" drops the not-null guarantee that MemoizedFunctionToNotNull carries. Readers and implementers have to keep translating. I'll import the two types under their own names and use those names in the two return types. Since aliases don't change the resolved types, this is source-level only.

The alternative, a Kotlin typealias, would keep the same indirection, so plain imports are better. The method name createWeakCache stays as is, because renaming it would affect every caller. Implementations and other files probably use the same aliased imports and need a look. An alias is file-local, so each such file has to be updated on its own. There is no behaviour to test beyond the project still compiling.